The shared callback dispatcher that routes presenter and fragment callbacks runs its null checks through helpers with unclear names like `o_2.f` and `o_2.k`. It also pulls in backport utility classes and a function type through an import path that no longer lines up with what the presenters declare. Reading a failure or stepping through a case is harder than it should be, and the class can drift out of step with neighbouring classes. Behaviour should stay the same, but the checks should read as the standard Kotlin runtime null and lateinit checks, and the collection utilities should be the plain JDK ones.

Each case in `CallbackRunner` casts `owner` and `value` to the types it expects and then checks them with `o_2.f(x, "name")`. Cases that read a lateinit-style field guard it with `if (field == null) { o_2.k("fieldName"); throw null; }`. These include `bottomNavigationView`, `evreLioView` and `proofFormView`. After the checks, each case calls into its presenter. The drata case builds a one-entry map, rejects a duplicate key, and wraps the map with `DesugarCollections.unmodifiableMap`. The imports also bring in `j$.util.Objects` and `kotlin.functions.p_2`.

The meaning of `o_2.f` and `o_2.k` is unclear from their names. From how they are used, `f` is probably a non-null parameter check and `k` probably raises the uninitialized-property error, which is why `throw null` follows it. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`: `InvitationItemHandler`, `CommunityTermsPresenter` and `FriendRequestCallback` now use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This class should match them. `CommunityTermsPresenter.loadTermsAndConditions` now declares its parameter as `em.p_2`, so case 8 has to cast to that exact type. If it still casts to `kotlin.functions.p_2`, the call no longer matches the new signature.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call it by name, replacing the `fm.o_2` import. Every `f` call becomes `checkNotNullParameter` with the same message string, and every `k` becomes `throwUninitializedPropertyAccessException` with the same property name. I keep `throw null` after each one, because the compiler does not know the helper never returns.

For `p_2` I use the fully qualified name `em.p_2` and drop the import. That keeps it clearly apart from the other single-letter types in the file. Fully qualifying `Intrinsics` everywhere, as the other classes do, would also work. A single import reads better in a file with this many checks.

The collections change is similar. `DesugarCollections.unmodifiableMap` becomes `java.util.Collections.unmodifiableMap`, which has the same read-only-view semantics. `j$.util.Objects` becomes `java.util.Objects`. I still need to check that every `Objects` method this file calls exists on the JDK class at the app's minimum API level. I am leaving `j$.util.stream.Stream` alone for now, because swapping it has wider effects.

On naming clashes: `v4.o_2` is already fully qualified for `bottomNavigationView`. Once the `fm.o_2` import is gone, that line stays unambiguous, and I have to make sure I don't add an `o_2` import back. The `onError` path for `NetworkClient` gets the same treatment. Other files that still import `fm.o_2` or `kotlin.functions.p_2` need a look so the two forms don't live side by side longer than needed.

The behaviour to keep covers four points. A null `owner` or `value` reaching any case must still fail before the presenter is touched, with the exact parameter name in the message, for example `$relationshipId` or `$loginCallback`. A missing view in the EvreLio case must throw an uninitialized-property error naming `evreLioView`, and `storeManagedContact` must still run before `refreshList`. The upload-proof case must still pass the presenter's own thumbnails list to `setThumbnails` before reading the name fields.

Tests should cover each of these:
- Null arguments fail early with the right parameter name in the message.
- A missing view raises the uninitialized-property error with the right property name.
- The drata tracking params map rejects `put`, and a duplicate key still raises the `duplicate key:` error.
- Case 8 forwards the same `em.p_2` instance to `loadTermsAndConditions`.